The my-carpooler screens still run on an older MVI store and base view model, while the rest of the app has moved to the shared base view model in `ui.base`. The availability list view model is one of the holdouts. It still uses its own one-shot store, flow-binding helpers and store error events. Mixing the two styles makes the screen harder to maintain and means the activity has to observe two kinds of events and failures. Move the availability list onto the shared base. Keep the same behaviour when a carpooler is selected, refreshed, fixed or contacted, and when trip details are opened.

Today `AvailabilityListViewModel` extends `core.shared.app.ui.BaseViewModel`. Collection starts through `viewModelScope.launchJob`, and that job is kept in `job` so it can be cancelled before a new carpooler is collected. Inside it, `bindFlow` wires `getMyCarpoolerAvailability.execute(carpooler.id)` to `onNewAvailabilities`. The public actions return `OneShotStore` and guard on state with the reified `actionOn<T>`. Events go out through `sendAction`, state is read with `getCurrentState` and written with `store.setStateWith`, and an unknown details id is reported as `StoreEvent.Error`. The sibling view models (`CarpoolerBarViewModel`, `CollapsedCarpoolerBarViewModel`) and the activity are moving to `ui.base.BaseViewModel`, `ui.state.UiFailure` and the `toolkit.mvvm` observers. This class has to follow, or the screen ends up split between two frameworks.

The new base has `action` returning a `Job`, so I can assign `job = action { ... }` directly. That keeps the cancel-then-relaunch guard, which stops a late emission for the previous carpooler from overwriting the new selection. I drop `bindFlow` and simply `collect` the flow inside the action, the same way the other view models now do. One thing still needs a look: whether `bindFlow` did any error handling that a plain `collect` inside `action` no longer does. The user state is still fetched once before collection starts. `actionOn` now takes a `KClass` (`AvailabilityListUIState.NoAvailability::class`, `AvailabilityListUIState.Availability::class`) instead of a reified type. The public functions return `Job` instead of `OneShotStore`. `sendAction` becomes `sendEvent`, `getCurrentState` becomes `currentState`, and `setStateWith` becomes `setState`.

Private helpers such as `onNewAvailabilities` take the store scope as a parameter typed `OneShotStore`. Rather than retyping each of them, I import `ui.base.ActionScope as OneShotStore`. Those signatures then keep compiling against the receiver that `action` now provides. In `displayNoAvailability` I give the lambda parameter the explicit type `UiStatus`, so the `when` over the two UI state subtypes type-checks against the new base's state type. Any other state still falls through without setting anything.

In `openTripDetails`, the bad-id branch now sends `UiFailure.ErrorFailure(error = BadDetailsItemException(detailsId))`. It still returns early, so `getTripRequest` is never called for an id that is not among the `DetailsItem`s on screen. Loading is still sent as `StoreEvent.Loading` from the old package. Whether the new `sendEvent` accepts that type, or whether it should move later, still needs checking.

`AvailabilityMode.create` now returns a `RequestsType` (`DriverRequests`, `FreePassengerRequest` or `PassengerRequest`), so the `Availability` state field becomes `tripRequestsType`. The state class has to change with it. So do its mappings, probably including `mapToSendRequestInit`, and any reader in the activity. The activity also has to switch its observers and failure handling to the new types.

Tests should pin down several things. Selecting a second carpooler cancels the first collection, so a late emission for the first one does not change the state. `refreshAvailabilities` runs only from `NoAvailability`, and it refreshes, then sends `AvailabilitiesRefreshed`, then restarts collection, then refreshes all carpoolers, in that order. `contactCarpooler`, `fixAvailabilities`, `openTripDetails` and `checkItem` do nothing in the wrong state. An unknown details id produces an `ErrorFailure` and no trip request fetch. `AvailabilityMode.create` maps its three cases correctly: not driving gives `DriverRequests`, driving with free payment gives `FreePassengerRequest`, and driving with paid payment gives `PassengerRequest`.